When a merchant receives a notice that a combo (套餐) failed review, notice type 225, tapping through to the notice detail does not open anything useful. The merchant should land on that combo's edit form. The form should be filled from the server with the combo's title and the refusal reason, so they can see what was rejected and fix it.

The message center already lists notices and opens a detail screen, and tapping the detail body probably routes on the notice type. Type 225 with its ext_id, the combo id, doesn't seem to be handled there yet. So a refused combo notice leads nowhere, or at least not to the combo editor (J31). The fix is to add a branch for 225 in the detail click handling. That branch should open the existing combo edit screen with ext_id as the combo id, and should not pass in any notice text. The edit screen then loads the combo from the server itself, so the title and the review reason reflect current data. I still need to check how that screen takes an id for editing versus creating. I also need to check that it shows the refusal reason in shop_shenhe_yuanyin once the data loads.

The test drives the whole path. It logs in as merchant 1000708 and posts a 225 notice for combo 7005. It opens the message center, taps the notice image, taps the detail body, and waits for the reason text. It then asserts that the title field holds "镀晶套餐" and that the reason field holds "封面图片不清晰". These values come from the server, not from the notice content, and that is exactly what the test pins down.